The parameter lists of Fetcher's flow helpers are awkward to call. In freshAsFlow the remote lambda comes before the optional errorStrategy, so it cannot be written as a trailing lambda. In fetchAsFlow the parameters are named remote, key, local and save, which probably do not match the names other call sites expect. I want freshAsFlow to take errorStrategy first and the remote lambda last. I want fetchAsFlow's parameters named fetch, groupKey, db and saveToLocal. Caching, fetching and error handling must behave exactly as they do now.

Right now freshAsFlow builds a fresh store on each call, and its fetcher ignores the key. fetchAsFlow builds a store whose fetcher calls remote(). Its reader emits local(key) when local is given and flowOf(null) otherwise, and its writer calls save(key, data). It streams StoreRequest.cached(key, false), so the remote is hit only when the source of truth holds nothing. None of that logic needs to change. The problem is only the shape of the signatures: the lambda sits in the wrong position in one helper, and the names do not fit in the other.

For freshAsFlow I move errorStrategy ahead of remote, which makes remote the last parameter. Existing callers that pass the lambda positionally as the first argument would then hit errorStrategy, which takes a different type, and fail to compile. So I update them to name the argument, remote = { ... }, in the fund and screener managers. For fetchAsFlow the order stays as it is, so positional callers keep working. Any caller that uses the old argument names remote=, key=, local= or save= still needs a look and a rename. Inside the body I swap in the new names. fetch.invoke() behaves the same as the old remote() call, and groupKey replaces key in the reader, in the writer and in the cached request.

A test should pin down that db and saveToLocal receive groupKey and not the key the store passes in. It should also check that with no db the reader yields null and fetch runs, and that a db value is served without calling fetch. Finally, freshAsFlow called with only a named or trailing remote should still emit loading and then the result.